The startup route resolver and its test still rely on the old in-app update helper from the inappupdate feature package, built over an update repository and a user preference that needs fourteen null arguments. The in-app update dependency should instead come from the update policy, localized strings, a clock and the update card's own dismissed-date and has-seen preferences, so the startup test builds it simply.

Today StartupRouteResolver takes an InAppUpdateHelper, and the q55 factory casts its sixth provider to that type. The test hands it an InAppUpdateHelper made from a fake InAppUpdateRepository returning lockOut, a UserPreference with fourteen nulls, and a fake LocalizationService. That ties the resolver to the inappupdate helper, repository and UserPreference, and the test has to build a whole user preference it does not use.

I'll change the resolver's constructor type to AppUpdateCardDependencies and keep the field name inAppUpdateHelper, so the rest of the resolver probably needs no edits, though I still need to check how it calls into that field. q55 changes its cast to match, and a new zu7 factory builds the dependencies from policy, localization, dismissed-date and has-seen providers, creating its own InstantNowProvider. In the test I'll replace the helper with AppUpdateCardDependencies over a fake UpdatePolicy still returning lockOut, a DatePreference keyed "dismissed" and a ConfigStore keyed "seen" on prefs, then drop the three old imports. The test should keep checking that a lockOut policy still steers the startup route the same way.